The privacy-policy and site-notice links opened from the dashboard's navigation drawer can come out malformed, with a second "?" where the extra query parameters are appended to a URL that already has a query. These links should always be valid URLs containing at most one "?".

In WebRoutesHelper, buildUrl collects the optional parameters (context, scheme, user agent, team id) into a builder whose first parameter always starts with "?". It then appends that string to the URL unchanged. Its comment admits the assumption that the URL has no query yet. The privacy and site-notice redirect URLs probably carry their own query string, maybe from the team segment, so the result contains "?" twice and parses badly. The fix is for buildUrl to swap that leading "?" for "&" when the URL already contains "?". I would rather fix it once in buildUrl than have each caller avoid a query or build parameters differently. The swap only runs when the builder is non-empty and url is not null, so a URL with no added parameters is left as it is.

The doc comment has to describe the join. In HelpTest, the current startsWith checks stay. For both links I also want to assert that the first and last index of "?" match, so a doubled separator fails the test.